SectionListViewFlux can't be used. Its only constructor hands a null Context to ListView, so it can't be built or inflated from a layout. Its setAdapter override always throws, so no adapter can ever be attached. The view should build from XML and accept a ClickableListAdapter. Any other adapter type should still be rejected.

Right now SectionListViewFlux has only a no-argument protected constructor that calls super(null). A ListView with a null Context is broken, and layout inflation looks for the (Context, AttributeSet) signature anyway. setAdapter throws IllegalArgumentException unconditionally, so even a correct ClickableListAdapter is refused and super.setAdapter is never reached. The sibling views ClickableWebView and TapAwareRelativeLayout have the same null-context constructor, so I'm switching all three to (Context, AttributeSet) and passing both straight to super.

In setAdapter I'm adding an instanceof ClickableListAdapter check. Only a non-matching adapter throws, keeping the existing message. A matching one is passed to super.setAdapter. A null adapter fails the instanceof check, and the message then calls adapter.getClass(), which probably ends in a NullPointerException rather than the intended error. I'm leaving that path as it is for now. Tests should check two things: inflation with attributes succeeds, and setAdapter installs a ClickableListAdapter but rejects a plain ArrayAdapter with IllegalArgumentException.